The login dialog state that `AuthDialogObserver` and `CustomAlertDialogEffect` pass around is typed as `LoginDialogState`. That holder carries only two boolean flags, and it no longer matches the type the rest of the UI uses for this state. It needs to use the shared two-flag dialog state type so that both classes compile against the same state holder. Behaviour should stay exactly as it is: on the hide path, every secondary dialog closes and the login state resets to both flags false.

Right now `AuthDialogObserver` keeps a `MutableState<LoginDialogState>` field, takes one in its constructor, and copies it into a local `loginState` inside `invoke`. In the branch that hides dialogs, it sets the secondary, phone sign-in and edit-phone dialogs to hidden, then resets `loginState` with `new LoginDialogState(false, false)`. Otherwise it just sets `showFullDialog` to true. The state value is only a pair of booleans. The type now used for that pair elsewhere is `DialogFlags`, so the observer has to follow.

The fix is to retype the field, the constructor parameter and the local variable to `MutableState<DialogFlags>`, and to build the reset value as `new DialogFlags(false, false)`. I could leave `LoginDialogState` in place with a conversion at the boundary, but that keeps two types for the same pair and needs mapping code. A straight retype is simpler. The constructor argument order stays the same, so the call site in `CustomAlertDialogEffect` only needs its own `$viewStateLogin` field, constructor parameter and local retyped, and the `new AuthDialogObserver(...)` call compiles unchanged. I still need to check that `DialogFlags` takes its two booleans in the same order as `LoginDialogState`. If the order differs, the reset would quietly swap meanings. Both arguments are false here, so it is harmless in this spot but worth confirming. Any other place that builds the `MutableState` passed into `CustomAlertDialogEffect` probably needs the same retype.

A test should fire the hide path and check that the three secondary dialogs are false and the login state equals `DialogFlags(false, false)`. It should also check that the other path sets the full dialog to true and leaves the login state alone.